The day/night helper that WeatherUtils relies on has a name and method names that say nothing about what they do. Anyone reading the night checks sees calls like `cn.a(...)` and `cn.b(...)` and has to open the helper to learn that they answer "is this time between sunrise and sunset". The class and its methods should be named for what they do, so the night checks read plainly. Their behaviour must stay exactly the same.

Every night check in WeatherUtils returns the negation of a daytime test on the helper class `cn`. The three-argument night check returns false when any of the three strings is empty. Otherwise it negates `cn.a(sunRise, sunSet, target)` and turns any exception into false, which means daytime. The two-argument `judgeNight` and `judgeNightBySunRiseSet` negate the two-argument `cn.a`, which fills in the current hour and minute. `judgeNightForHHmm` negates `cn.b`, and `cn.b` only delegates to the two-argument `a`. The helper reads times by their HH:mm part and treats an unreadable time as day. Nothing about this behaviour is wrong. The problem is that the single-letter names hide it, and the comments in WeatherUtils have to explain the calls.

I'm renaming the class to `DaytimeUtils`, both `a` overloads to `isDaytime`, and `b` to `isDaytimeForHHmm`. Then I'm updating the import, the call sites and the comments in WeatherUtils. I could fold `b` into `isDaytime`, since it only delegates, but keeping it preserves the separate entry point for HH:mm callers, and each name matches the WeatherUtils function that uses it. Other places in the project probably still import `cn`, so I need to search for them and update them.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Empty inputs should still give "not night". An unreadable time should still count as day, so the night checks return false. For the same inputs, `judgeNightForHHmm` and `judgeNightBySunRiseSet` should still agree.